When a user fills in the 山向 form (shan, ju, 入住年份, birth date) and taps 开始排盘, the QiMen chart does not use those entries directly. It opens its own 山向 picker dialog ("请选择山向局数入住年份") and asks the user to choose everything again. The answers given on the form should be charted as they are, with no second picker. Today the step is redundant, and it can produce a chart that differs from what the user entered. 上一步 should keep working as before.

Right now SxQmStartListener builds a PersonInfo with qgType, sdJuNum, hwS, hwX, lYear and dateInfo and puts it in the bundle under "qmparam". QiMen reads that key as a generic parameter. It then treats the launch as 山向奇门 and pops the picker dialog, so the values the form already gathered are only a starting point that gets asked for again. The existing test even confirms this behaviour: it sets QiMen.qmOption to null, waits for the picks dialog, and checks its title.

I want the form's launch to look different from other "qmparam" launches, so it travels under a new key, "sxqmparam". In onCreate, QiMen checks for that key before qmResult is built. If it is there, QiMen takes the PersonInfo as qmParam and fixes panType 0, methodType 5 and timeType 0, with juIndex from sdJuNum and initDate from dateInfo, so the chart draws straight away. I could have added a flag next to "qmparam", but a separate key keeps the other callers of "qmparam" out of this path. I still need to confirm that nothing later in onCreate overwrites these fields or calls the picker anyway when methodType is 5. The listener comment also has to change, since it says "qmparam" is the key QiMen reads.

For the tests, the per-case loop should read "sxqmparam" and keep its ju and hour assertions. The form test should drop the picker steps and the field-by-field bundle checks. Instead it should build QiMen from the started intent and assert the visible result: time_info shows "山向：卯山酉向，入住年份：2014", txt_jq shows "时家: 阳遁三局", and txt_gz shows the 2000-1-1 hour-0 pillars "己卯　丙子　戊午　壬子". That proves the form values reach the chart with no dialog in between. The 上一步 check stays as it is.